When AlertActivity is destroyed, for example on rotation, the alert dialog it showed is never dismissed. This leaks the dialog's window, and the dialog's dismiss handling can fire against an activity that is already dead. The dialog should close cleanly together with its activity.

Right now AlertActivity builds the alert with MaterialAlertDialogBuilder, calls show(), and styles the destructive buttons on the result. That result is a local variable that goes out of scope. In onDestroy the activity only handles the alertsMap entry, and the comment there says the entry is kept across a configuration change so the recreated activity can find its config. The dialog window itself is left attached to a destroyed activity. Any dismiss listener the builder attached would also run during teardown and could act as if the user had closed the alert, which may clear the entry.

I'll hold the shown Dialog in a nullable field and assign it after applyToDestructiveActions. In onDestroy, before super, I'll clear the dismiss listener first so teardown does not look like a user action, then dismiss the dialog and null the field. A test should rotate while the alert is showing and check two things: the config survives, and no dismiss callback fires.